In the offline home grid, each cell gets its picture by treating the item's "index" as a drawable resource id. That name hides what the value really is and invites someone to pass a plain position. The naming should state that the item holds its image's drawable id.

ImageTextAdapter.getView inflates item_grid, then calls setImageResource on grid_image with items.get(position).getIndex(). ItemInfo stores that int as "index", and its doc says it pairs a title with its index. The adapter's class comment has to spell out that the index is really the resource id. If someone builds an ItemInfo with a real position such as 0 or 1, setImageResource gets a value that is not a drawable id and the grid breaks.

I'll rename the field, constructor parameter and getter in ItemInfo to imageId and getImageId. The adapter then reads getImageId, and its comment no longer needs to explain the hack. I prefer this to keeping the name and adding comments, because the name itself now carries the meaning. Behavior stays the same. Every other caller of getIndex or the constructor probably needs a look so it compiles against the new name and passes R.drawable values. A simple test could check that a cell's ImageView shows the drawable given to ItemInfo.